The news tab next to the positions list still embeds the older news list, which reads the agencies in the older agency form and picks the starting one by id. The user's news configuration now describes its providers differently: each has a name and an enabled flag, and no id. The tab should embed the Celltick news view instead. It should list the enabled providers in order, start on the first one, and keep following the quote the user selects. If no provider is enabled, it should still show the plain positions view.

Today `NewsCelltickTabFragment` holds a `NewsListFragment` in `newsAdapter` and returns it from `getNewsAdapter`. During setup it builds a `QuoteSubscription` and filters the configured agencies through `NewsAgencyUtils.filterAgencies`. When that list is not empty, it builds the news list from the agencies, the first agency's id and `selectedInstrument`, then hides the header, marks it embedded and hands it the quote. `onQuoteSelected` forwards each quote to the news list only when it exists. The problem is that `filterAgencies` now gives back the enabled `SourceItem` providers in order. These expose `getName` and no id, so the old list and its id-based start no longer fit.

I could keep `NewsListFragment` and map each `SourceItem` back into the old agency type. That would keep a conversion alive for a form the configuration no longer uses. Instead I switch the field, the getter and the local in `onQuoteSelected` to `CeltickFragment`, and I build it from the `SourceItem` list, naming the starting provider by `getName()` of the first entry. I still need to check that `CeltickFragment` takes a list, a name and a quote in its constructor and offers `setShowHeader`, `setEmbedded` and `setQuoteItem`. Callers of `getNewsAdapter` probably expect the old type and also need a look.

The empty case keeps its behaviour: `newsAdapter` stays null, and the null check in `onQuoteSelected` stays as it is. Since providers are now picked by name, two with the same name would be ambiguous; the configuration probably keeps names unique, but I should confirm that. Tests should cover three things. When the first configured provider is disabled, the embedded view starts on the first enabled one. When none are enabled, the adapter is null and selecting a quote does not fail. A selected quote reaches the embedded view.